Several popup tests switch on Robolectric activity contexts by setting a system property at the start of the test, before Splash is built. Splash's splash screen sometimes fails to find its content under that setting, so these tests are flaky. Only the main screen needs a display context, because its popups size themselves from the display.

Today ConfirmDialogHostTest, like its sibling popup tests, sets "robolectric.createActivityContexts" to true before Splash is built, here straight after JobStart.prepare(). That happens before JobStart.openMain() builds SplashActivity, so Splash also gets a visual context, and its splash screen sometimes cannot find its content that way. The popups only need the display on the main screen. So I let openMain take a displayContext flag that defaults to false. Splash is built without it, and the property is switched on afterwards, presumably just before MainActivity is built.

The alternative is to keep setting the property by hand in each test, placed after Splash is built. That scatters the ordering rule across every test and is easy to get wrong. Putting it in JobStart keeps the rule in one place. Here I remove the manual property and call openMain(displayContext = true). The sibling tests change the same way, AirportQueueRefusedTest through openParkingAt(displayContext = true). ChooseCountryDialogFragmentTest builds Splash itself, so it only moves its property set to after Splash. The test should still show that the posted popup answers its poster through its key.